The app-info cache in CurrentAppInfoManager can be read and updated from different threads at once. A lookup can then race with a user-preference update and return inconsistent or corrupted results. Lookups and preference updates must not interleave, so callers always see a consistent entry.

Today getAppInfo and updateUserPrefer both touch appInfoMap without any locking. updateUserPrefer does a containsKey check and then calls get(packageName).setUserPrefer(isAdded). That is a check-then-act sequence. If another thread changes the map in between, the entry can vanish and get returns null. getAppInfo reads the same map and may add to it; I still need to check how it fills the cache. If appInfoMap is a plain HashMap, concurrent writes can also corrupt its structure.

The simplest fix is to make both methods synchronized on the manager instance. Switching the map to a ConcurrentHashMap would protect single operations but not the compound containsKey/get step or any lazy population in getAppInfo. I still need to check whether other methods in the class touch appInfoMap and need the same lock. I also need to make sure nothing slow, like a blocking query, runs inside getAppInfo while holding the lock. A test should call updateUserPrefer and getAppInfo from many threads at once and assert there is no NullPointerException. Afterwards every stored entry should hold exactly the isAdded value last passed for it, and packages with no entry should still be skipped.